The code that restores the last saved filter choice in the home chooser screen uses the throwaway names `n` and `m`. It is hard to tell which is the stored type and which is the index of the image that gets highlighted. I want clear, descriptive names here so the logic reads at a glance, with no change in behaviour.

Right now the screen reads the most recent record through `read_ChooseInfoTable_From_LastNote`. It parses its type into `n` and maps -1 to 0 into `m`. It then uses `m` to pick which entry of `imageViews` becomes visible. The code works, but `n` and `m` say nothing about the fact that one is the persisted value and the other is the display index after the "no selection" fallback. I'll rename them to `saved_type` and `shown_type`, and keep the same parse, the same -1 check and the same lookup, so behaviour is identical.

I'm not restructuring anything, for example by handling a null record or a non-numeric type. That would change behaviour and deserves its own look. This is a rename within one method and nothing else in the file references these locals. I'm doing similar renames in sibling screens at the same time. A test should pin down that a stored -1 still shows the first image and any other value shows the matching one.